Our instrumented tests carry several separate copies of the same UI helpers: a per-package helper under research, another under events, ad-hoc helpers in the orphans base class, and a separate view utility in the classroom tests. Their names and behaviour have drifted, so the same idea is spelled differently from test to test and fixes must be repeated. I want one shared set of UI helpers used everywhere, with consistent meanings, so that tests like the poster flow read the same as the rest.

The poster test imports its UI helper from the research package. It uses `Ui.text(yingxiao, "新品海报")` as a nullable lookup inside `waitFor`. It waits for the value to be non-null before tapping the poster, and again after switching to "我的海报". After tapping the delete icon and confirming "是", it waits for the same lookup to return null to know the deletion landed. The helper is moving to a single shared class at the app's test root, and in that class the meanings split. A plain non-null lookup is the one to use in polling, which the other migrated tests use as `Ui.find(...) != null` or `== null`. `Ui.text` is probably the stricter call that insists the text is there, since another test now calls it as a bare statement.

So in this file I switch the import to the shared location and turn all three polled lookups into `find`. The absence check matters most. If it kept `text` and that call now demands the view, the wait after deletion would probably fail instead of quietly polling until the row disappears. The presence checks could arguably use the strict form, but keeping them as `find` inside `waitFor` keeps the polling behaviour unchanged.

The other calls stay as they are: `tap` by view and by label, `lastWithId`, and `tapInDialog`. I still need to confirm the shared class offers them with the same behaviour. The test itself should still pin down that tapping the new-product poster opens the detail page with KEY_ID "93", and that deleting removes the row and sends `user_del_poster` with id "93".